When an IPA calibration information element is encoded with no date set, the date field is left out entirely. The record comes out three bytes short and fields after it shift. A missing date should still take up its fixed slot, so the record length stays constant.

Today encodeDate in Gsm1221IeIpaCalibrationBase writes three bytes when the Date is non-null: the year as an offset from 1900, the month made 1-based, and the day of month. When the date is null, nothing goes into the buffer, and the javadoc says so. Callers probably put the date inside a fixed-layout record. Any field encoded after it then lands three bytes early, and a decoder that reads by position will misparse it.

The smallest fix is an else branch that puts three zero bytes, so both branches advance the buffer by the same amount. I'm choosing zeros because they cannot occur as a valid encoded month, since the month is always at least 1. That makes zeros a usable "no date" marker. The decode side still needs a look to make sure it treats all zeros as null, and does not turn them into year 1900 with month 0. The javadoc also needs updating to say a null date writes zeros. A test should check that encoding a null date moves the buffer position by exactly three and leaves zero bytes, and that a real date still round-trips.